When charges are queried for a unit with no category, the submit fails with a stray exception. The check that only allows import and export units is skipped, and the user sees that failure instead of it. A missing category should be reported the same way as any other disallowed category, with the category shown empty.

In validateContainerType, the category is read from the value object as a UnitCategoryEnum and compared against IMPORT and EXPORT. A null category fails both equals checks, which is correct. Building the message argument then calls category.getKey(), and that throws. The existing comment admits this: the exception escapes and submit's catch reports it, so the SEVERE QUERY_CHARGES_NOT_ALLOWED_FOR_CATEGORY message never reaches the response. The fix is to pass an empty string as the message argument when the category is null and keep getKey() otherwise.

I could return early on null or add a separate message for a missing category. But the intent is for null to count as just another disallowed category. Reusing the same message keeps one path, and nothing new is needed in the property keys. The comment should now describe the new behaviour. I would test submit with no category and check that the response carries the severe not-allowed message with an empty argument, and not the exception text. A non-import/export category should still report its key, and IMPORT or EXPORT should still add no message.